The application object has no way to keep the indicator model the UI builds, so other screens and components cannot reach it through the app. Please let the application hold that model so it can be handed over once and shared app-wide.

Today BaiduImageApplication holds app-wide pieces such as the database manager and a main-thread Handler, and it offers posting helpers. It has nothing for an indicator model. Whatever produces that model can only pass it around by hand, and other parts of the app have no common place to find it. The simplest fit with the existing style is a private field on the application plus a public setter. The caller then hands the instance in once. This beats a static singleton in the model class, because the application already serves as the shared registry.

I only add the setter for now. Callers in other files have to start calling it, and any reader probably needs a getter or some other path later, which still needs a look. The field starts as null, so anything that reads it before the setter runs must cope with that. A test should check that once setIndicatorModel is called, the application keeps that same instance.